The hot folder configuration classes still use the old javax.xml.bind annotations. The rest of the project is moving to Jakarta XML Binding, and with Jakarta XML Binding at runtime these annotations are not honoured. That puts the binding of hot folder config files at risk. The classes need to use the jakarta namespace.

Today the hot folder root config class imports XmlAccessType, XmlAccessorType, XmlAttribute, XmlElement, XmlRootElement, XmlSchemaType and XmlType from javax.xml.bind.annotation. The same migration is happening in the httpadapter and server config classes, and the new AS4 binding classes already import from jakarta.xml.bind. If this class keeps the javax imports, a Jakarta-based JAXB context probably ignores its annotations. Mapping would then fall back to defaults, so element names, the FIELD access type and default values would be wrong. The annotation names and attributes are the same in both namespaces, so swapping the import package is enough. I leave the annotation usage and fields untouched.

Other code still needs a look: any JAXBContext or Unmarshaller code that loads this config, and the build dependencies. They should pull in the jakarta API and a matching runtime, or compilation breaks. A test should unmarshal a sample hot folder XML and check that named elements, attributes and defaults still come through.